The Kakao auto-pay history screen still makes its three requests (shop list, approval list, approval detail) through the old, unencrypted API service, while other screens are moving to the encrypted one. Its callbacks also receive a bare base result and have to cast it to the response they expect, so a wrong response type only shows up at runtime as a crash. The screen should send all three requests through the encrypted service, and each callback should receive its own response type directly. Behaviour the user sees, including loading handling, must stay the same.

Today NPGKakaoAutoPayHistoryViewModel builds three requests with ApiFactory.getApiService(): getKakaoAutoPayApproveShopList, getKakaoAutoPayApproveList with the current shop seq (which is -1 before any shop list has loaded), and getKakaoAutoPayApproveDetail with the shop seq and selected approval seq. Each request is handed to a nested callback class, ShopListCallback, ApprovalListCallback, or the detail callback that also holds a OneArgFunction resultCallback. All three extend the raw ApiCallback2 and override onFinishWithSuccess(result: NPGAPIResult), then cast the result down to the specific response class before passing it on.

Two things need to move together. The service entry point switches to ApiFactory.createEncApi(), matching the other screens being migrated, such as the tag list, time coupon detail, sign-up referral, terms renewal and alert box detail. ApiCallback2 is now generic over its result type, so every subclass has to name that type. For this file that means ApiCallback2<NPGKakaoAutoPayApproveShopListRes>, ApiCallback2<NPGKakaoAutoPayApproveListRes> and ApiCallback2<NPGKakaoAutoPayApproveDetailRes>, and onFinishWithSuccess takes the matching type. I could keep the base NPGAPIResult as the type argument, as the tag-set and delete calls elsewhere do. Those calls don't read any payload, though. Here the payload is the whole point, so the specific type is the right choice. It also moves the mismatch from a runtime ClassCastException into the contract with the API interface. Whether the call's declared return type lines up with each callback's type parameter still needs a check against the API interface.

I leave the existing casts inside onFinishWithSuccess in place for now. They become no-ops rather than actual narrowing, and removing them is a separate cleanup. I'm not touching the ordering of the loading flag either. The detail request still doesn't raise the loading flag, though its callback still clears it, and that stays as it is.

The import of functions.OneArgFunction goes away, but the detail callback still declares resultCallback: OneArgFunction. Before finishing I need to confirm that the name still resolves, whether through the same package, another import or an alias, so the file keeps compiling. The request bodies keep their types, NPGKakaoAutoPayApproveListReq and NPGKakaoAutoPayApproveDetailReq, and the seqs are still read when each request is built.

A test should pin down a few things. Each of the three fetches goes through the encrypted service. Each callback receives the concrete response type and forwards it unchanged to onShopListLoaded, onApprovalListLoaded and onApprovalDetailLoaded. The approval-list request still sends -1 as the shop seq when no shop list has loaded yet. The loading flag goes up on the shop-list and approval-list fetches and is cleared by every callback, including the detail one.